Tapping the play button on an item in the Mine screen's finished list should start playback of that exact item through the media player. Today there is no reliable check that this works end to end. The item's media id should become the player's current media item. Without that guarantee, a regression could make the play button do nothing, or play the wrong track, without anyone noticing.

Right now `openMine` calls `PlayerServiceBinding.bind()` and throws away the result. The finished-list test only waits for the expected titles to show up in the RecyclerView and then goes on to the "more" menu. Nothing presses play or looks at what the player holds. To cover that, I need the bound `SunoPlayerService` kept in a field. I also need the `PlayerController` behind `main.musicPlayerViewModel.getPlayer()`, cast so I can reach its `mediaController`. The controller connects asynchronously, so the test must first wait until `mediaController` is non-null. Then it taps "Morning"'s play button and waits until `getCurrentMediaItem().mediaId` equals the id looked up from `doneViewModel.doneList` by title. Comparing by id, not by title, ties the check to the exact item.

The cast and field access assume `getPlayer()` returns a `PlayerController` whose `mediaController` the test can read. The service's `mediaSession` must also be accessible. Other files probably have to change for that, and I still need to check. Once the assertion passes, I release the controller, the session's player and the session. That stops leftover playback state from interfering with the menu steps that follow or with later tests.